In the WFS layer picker, once a hit count request is running, every button is ignored, and that includes Cancel. A slow server therefore leaves the user stuck with the progress view until the request finishes. Cancel should stop the pending request and hand the picker back to the user.

Right now `WfsFragment.onClick` returns early whenever `hasPendingRequest()` is true. That guard was meant to stop duplicate requests. Because it applies to every view, it also drops clicks on `btn_cancel`, so cancelling a slow count is impossible. I'll narrow the guard so it lets `R.id.btn_cancel` through and keeps blocking everything else. I'm not removing the guard. Double-taps on hits or add would still start overlapping requests, so those need to stay blocked. I still need to check what the cancel branch does: it should abort the request, hide `progress_layout`, and clear the pending state so `hasPendingRequest()` turns false.

The existing test in `WfsLayersTest` is where the regression check goes, right after the normal hits dialog. I set `standIn.server.delay` to 3000 and click hits. I wait until `progress_layout` is visible, then click cancel and assert that the layout is `GONE`. Before that assertion the delay goes back to 0, so the following `add(picker, 1)` step runs normally. That step also confirms the picker accepts clicks again after the cancel.